For game apps, the reported install version looks wrong: the first-play time and stored install version are read from a different preference store than the one the rest of the app now uses. The install version should come from that one shared store so statistics report the right value.

For the C_GAME_APP type, the install-version lookup checks "user_firstPlayTime" and then returns either the current app version or the stored "user_installVersion". Both reads go through AppPrefs.getInstance(context). The app's other code, such as DevicesUtils storing "device_id", now uses SharedPreferencesUtil, which keeps plain keys in "common_prefs". The game probably writes these two keys there as well. If so, the AppPrefs read never sees them, so the lookup keeps returning the current version. I could keep AppPrefs and mirror the writes into it, but two stores for the same keys would drift apart. Reading from SharedPreferencesUtil.getInstance() is simpler.

There is one catch. That accessor uses AppConfig.getContext(), not the passed context, so AppConfig.init from UserApp.onCreate has to run before this lookup. The passed context is still used for getAppVersion. The branch for other app types goes through AppConfig.getPrefString, and I still need to check which file that reads. A test should set a nonzero first-play time and an install version in "common_prefs" and expect that stored version back. With first-play time 0, it should expect the current version.